Every place in the app that fetches a file over HTTP now has its own copy of the download code: category icons, album saving and single-wallpaper saving go through one routine, the image loader uses another, and a shared HTTP helper has a third. The first one writes straight into the destination file and deletes it on any failure, so an interrupted fetch can leave a half-written file in view or wipe one that was already good. All file downloads should behave the same way: never expose a partial file, leave the destination as it was on failure, and keep per-block progress reporting for the wallpaper save notification.

Today `VelrelorService` carries a package-level static `downloadFile(url, dest, progress)` with its own `DownloadProgress` interface and a private `copy` helper. It opens a `URLConnection`, accepts only `HTTP_OK`, streams straight into a `FileOutputStream` on `dest`, and on any `IOException` or bad status deletes `dest` in the finally block. The category-icon loader here calls it, and so do `SaveAlbumService` and `SaveWallpaperService`, the last one passing a progress callback that drives its notification. Separately, `HttpClient.downloadFile(url, dest)` already does the right thing: it writes to a temp file beside `dest`, renames only once the whole body has arrived, treats any 2xx as success, and leaves `dest` alone on failure. The image loader in `UriTexture` has yet another loop, with a `.part` file and an optional proxy.

The cause of the trouble is plain duplication, and the copy in this service is the weakest one. The icon path checks `file.isFile() && file.length() > 0` to decide whether to skip the download, and a file being written in place satisfies that test as soon as the first block lands. The delete-on-failure also means a retry that fails destroys whatever was there.

I could fix the in-place write inside `VelrelorService`, but that would leave two nearly identical routines to keep in step. Moving everyone onto `HttpClient` is better. The one thing it lacks is progress, so I will give `HttpClient` its own `DownloadProgress` interface, make the three-argument `downloadFile(url, dest, progress)` the real implementation, counting bytes as it copies and passing `getContentLength()` as the total, and keep the two-argument form delegating with a null callback. After that, the icon loader and `SaveAlbumService` call the two-argument form and `SaveWallpaperService` calls the three-argument one with `HttpClient.DownloadProgress`. The image loader should drop its private loop and go through the same helper. Its proxy argument then goes unused, since its callers probably pass null anyway, which I should confirm.

Removing `copy` has a knock-on effect in this file: the method that reads a response body into a string also used it, with `-1` and a null callback. I will replace that call with a small 8192-byte buffer loop into the `ByteArrayOutputStream`. The imports `FileOutputStream` and `URLConnection` become dead. `OutputStream`, `HttpURLConnection` and `URL` are still needed by the other request code, and I still need to check that the timeout constants here stay in use.

There are a few edge cases to keep in mind. When the server sends no length, `total` is -1, and the save notification already guards with `total > 0`, so it will stay indeterminate. Success now covers every 2xx rather than only 200, which is slightly wider than before. On failure, `dest` is kept as it was instead of being deleted. `SaveWallpaperService` downloads into its own `part` file, so a temp file beside that is harmless, but I should make sure its later rename still finds `part`.

A test should pin down these points. Progress is reported once per block, `done` rises to the full byte count, and `total` equals the content length or -1. A non-2xx answer or a dropped connection returns false and leaves an existing `dest` byte-for-byte unchanged, with no stray temp file left behind. A missing icon is fetched once and reused afterwards. The string-reading path still returns the same UTF-8 text.